The line chart goes blank or shows stale data when the user changes a unit setting or re-selects the displayed address. After a temperature, wind speed, pressure or precipitation unit change, or after the current address is updated, the chart should redraw with fresh values in the right units.

In the address-selected handler, when the event's addressId matches the current address, the presenter reloads the address, calls updateChartData() to push entries to the view, and only then calls clearData() on the view. So the fresh entries are wiped right after being set, and the chart ends up empty. The fix is to clear first and then update, keeping the null check on getView() around clearData(). Dropping the clear entirely would also work, but the clear is probably there so old series don't linger, so reordering is the cleaner option.

The settings-change handler has a different gap. When the unit change matches the chart type (temperature for 5, wind speed for 3, pressure for 2, precipitation for 1), it clears the view and never repopulates it, so I add updateChartData() after the clear. That branch calls getView() with no null check, and I'll leave that as it is. A test should check that after each matching event the view receives clearData before new data, and that events which don't match the chart type trigger neither call.